When the browse list fragment's view is recreated while the fragment instance survives, for example on returning from the back stack, the list setup runs again. A second footer adapter gets attached, so the loading row can be duplicated or misplaced. Footer setup should happen only once per fragment instance.

This setup code probably runs on every view creation. It always creates a fresh `ItemAdapter` for `footerAdapter`, calls `fastAdapter.addAdapter(1, footerAdapter)`, and turns on stable ids. `fastAdapter` appears to live on the fragment rather than the view, so on a second pass it would still hold the first footer adapter. Inserting again at index 1 then pushes another footer in before the old one, and the old footer is no longer referenced by `footerAdapter`. The progress row is then no longer reliably last. Setting stable ids again once the adapter already has observers can probably throw as well.

The lateinit `footerAdapter` already acts as a marker, so I'm checking `::footerAdapter.isInitialized` and only creating and adding it when it is absent. The alternative is to remove and re-add the footer on each view creation, but that is more churn for no gain. `scrollListener` still gets rebuilt every time, because it belongs to the new RecyclerView, and it takes the retained `footerAdapter`. A test should recreate the view and check that `fastAdapter` still has exactly two adapters and only one progress footer.